The generated JSON adapters, starting with AppUpdatePolicyJsonAdapter, are written against a package called `unnamed` with opaque type names (a93, c93, s83, td7, z64, and others) and single-letter method calls such as `reader.O`, `moshi.b` and `td7.l`. They should use the actual Moshi API: reader, writer, options, adapter lookup and error helpers. The parsing and serialising behaviour must stay exactly the same, including defaults and error cases. This matters because the adapters are hard to read and review, and they need to compile against the real library.

AppUpdatePolicyJsonAdapter parses and writes AppUpdatePolicy by hand. `fromJson` walks an object and uses an options table to map the seven keys to branches 0 to 6. Each optional key clears its bit in `mask`. When all five optional keys are present, `mask` ends at -123 and the plain constructor is called. In any other case the adapter looks up the synthetic default-argument constructor, which takes an `Int` mask and a marker parameter. The logic is sound. Every external call, though, goes through the unclear `unnamed.*` types and one-letter methods, so nobody can tell from reading it that `reader.Y()` followed by `reader.b0()` skips an unknown name and its value.

From how each call is used, I can map them to Moshi. `a93` is `JsonReader.Options` and `a93.a` is `of`. `c93` and `k93` are `JsonReader` and `JsonWriter`. `s83` is `JsonAdapter`, `z64` is `Moshi` with `b` as `adapter`, and `qj6.l` is `Types.newParameterizedType`. On the reader, `g`, `o`, `O`, `Y`, `b0` and `i` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `g`, `p` and `l` are `beginObject`, `name` and `endObject`. In `td7`, which is `com.squareup.moshi.internal.Util`, the two error helpers are separate. `l` is called right after a read returned null, so it is `unexpectedNull`. `g` is called after the loop when a required value never appeared, so it is `missingProperty`. `td7.c` sits in the constructor's parameter types, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I am replacing the imports with aliased Moshi imports (`JsonReader as c93`, and so on) and leaving the type names in the class body unchanged. The other option is to rename every type reference to its Moshi name. That would be cleaner, but it touches every signature in many adapters and makes the real change harder to review. With the aliases, only the imports and the method calls change, and the short names can be renamed later in a separate pass. Method names cannot be aliased, so those calls get their real names.

The `e93` import goes away. In `toJson`, the null-value path called `e93.p` with the "value_ was null! Wrap in .nullSafe()…" message. It now throws `NullPointerException` directly with the same text. The mask arithmetic, the -123 fast path, the order of the options keys and the `toString` value all stay the same. The key order matters because branch i depends on it. Null handling per key also stays as it is. An explicit null for changelog or target still throws through `unexpectedNull` and is not replaced by the default; only an absent key gets the default.

The same mapping has to be applied to the sibling adapters, including CountryCatalogSnapshotJsonAdapter, UserUsageResponseJsonAdapter and PremiumGiftReceiptJsonAdapter, and to any other adapter that still imports `unnamed.*`. Some of them do not use `Types` or `e93`, so their import lists should include only what they actually use. I still need to check whether anything else in the project depends on the `unnamed` package. The build also has to have Moshi on the classpath.

Tests should cover the following:
- A full body round-trips through the plain constructor.
- A body containing only the two version codes and a title uses the default-constructor path, and the other optional fields take their defaults.
- A missing `latestVersionCode` or `minimumSupportedVersionCode` raises the missing-property error, which is probably a `JsonDataException`.
- An explicit null for `changelog` or `target` raises the unexpected-null error.
- Unknown keys are skipped without changing the result.
- `toJson(writer, null)` throws `NullPointerException` with the existing message.
- `toJson` writes the seven names in their current order.